Several classes, FmpTrackingId among them, declare a Factory that nothing can generate, so callers must hand-write the wiring. The screen name qualifier is also left unnamed. Dagger should build these factories and supply the shared "screenName" binding, so the object graph compiles and is wired consistently.

FmpTrackingId is a data class whose constructor takes contentId, videoType and a screenName that carries a bare @Named. Its nested Factory is an abstract class with an internal constructor and an abstract create(contentId, videoType). Its comment says subclasses supply the screen name, which means someone has to subclass it by hand. The bare @Named also does not match the @Named("screenName") qualifier that PlayerPresenterTracker already uses, so the screen name cannot be resolved from the same binding. AvailabilityTracker has the same unnamed qualifier.

I am using assisted injection. The constructor becomes @AssistedInject, contentId and videoType become @Assisted, screenName gets @Named("screenName"), and Factory becomes the @AssistedFactory. Because Factory is an abstract class rather than an interface, its helpers that derive the content id and video type keep working. I still need to check that Dagger can subclass it with the internal constructor in place. The same conversion applies to PlayerPresenterTracker, SingleStreamPlayerPresenter, AdsPlayerPresenter, TheatreModePresenter, BitsSpendingPresenter and DropsClaimsViewDelegateFactory, each marking only its runtime arguments as @Assisted. Any hand-written factory bindings probably need removing. A test should confirm that the graph builds and that create() returns an id with the injected screen name.